The discovery manager that drives Bluetooth and GPS setup does not build. It checks permissions through an import and call with an unclear name, `d_2.a` from `androidx.core.content`, which does not resolve against the AndroidX API we depend on. It also calls the permission helper as `requestPermission`, a name the helper probably does not offer. Other screens in the app have the same kind of broken reference. The manager should compile against the real library and helper APIs with no change in behaviour: the same permission checks, the same requests, and the same scanner startup.

Today every permission check in this object goes through `d_2.a(context, permission)` compared with `PackageManager.PERMISSION_GRANTED`. This covers the check on `BLUETOOTH_CONNECT` before re-enabling a switched-off adapter, `isGpsPermissionGranted` on `ACCESS_FINE_LOCATION`, and the three Bluetooth runtime permissions in `isBluetoothPermissionGranted`. From the call shape (a context, a permission string, an int result), the intent is plainly `ContextCompat.checkSelfPermission`. I will switch the import and every call site to that. The surrounding conditions stay exactly as they are. The re-enable branch still requires `STATE_OFF` and `SDK_INT < TIRAMISU`. `isBluetoothPermissionGranted` still returns true below `S` and otherwise requires all three grants.

The permission request path calls `PermissionRequester.requestPermission(activity, permissions, permissionRequestCode)` with a trailing lambda. It is passing an array of permissions, so the helper entry point is almost certainly `requestPermissions`. I still need to open `PermissionRequester` and confirm that this name exists and takes the same three arguments plus the callback, so the trailing lambda keeps binding. The comment about the activity forwarding its result to `onRequestPermissionsResult` stays true, and I am not changing that flow.

The scanner setup assigns `clazz.newInstance()` to the mutable property `bluetoothScanner` and then calls `bluetoothScanner?.run { ... }`. That rereads a nullable `var` and runs the block with the receiver typed as the base scanner type, not `S`. I would rather create the instance into a local `val scanner: S`, store it in the property, and run on the local. Then the object that gets started is guaranteed to be the one just created, and no null check on a value that cannot be null is needed. I considered just adding `!!` on the property, but that still rereads shared state and discards the more specific type. Inside the block, the nested `getBluetoothAdapter(context)?.run` still supplies the adapter as `this` to `start(context, this, onFind)`. So a missing adapter still leaves the scanner stored but never started, as the comment says.

Other files in this batch fix similar mismatches: `ContextCompat` and `TransitionManager` replace unclear names, LiveData writes become `value` assignments, and fragment factory names are aligned. This file only needs the three fixes above. `newInstance()` on `Class` is deprecated but still compiles, and replacing it is outside this task.

A test should pin down behaviour, not names. Below Android 12, `isBluetoothPermissionGranted` is true with no grants. On 12 and above, it is false when any one of `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` or `BLUETOOTH_ADVERTISE` is denied. The GPS check follows the `ACCESS_FINE_LOCATION` grant. The adapter is re-enabled on `STATE_OFF` only below Tiramisu and only with `BLUETOOTH_CONNECT` granted. Starting a scanner stores the new instance and calls `start` only when an adapter is available.